The home page list misbehaves in several ways. Scrolling to the bottom always re-downloads the first page instead of the next one, so paging never advances. The cached list saved on a previous run is never picked up at startup. When loading more fails, the footer keeps spinning even though it says "加载失败...". Leaving the screen while a request is queued, or while the loading dialog is up, can leave the dialog on screen or let late results touch views that no longer exist. The list should page correctly, restore from cache, show failures clearly and shut down cleanly.

Both fetches in the background loader, the main one and the retry after the server total shifts, use a literal query with start=0 and end=9. The code carefully recomputes startIndex and endIndex when the total changes, with endIndex=startIndex+pageSize-1, and then ignores both values. That is why load-more keeps returning the first page. I'll build both URLs from startIndex and endIndex so the recomputation takes effect and each scroll fetches the page it means to.

The cache mismatch is a naming problem. At startup the code checks for AppConfig.cacheDir+"homepagelist.xml", but the writer in onPostExecute calls dataStore.saveObject(pageData, "homePiclist", AppConfig.cacheDir). The reader should look for "homePiclist.xml". That assumes saveObject appends ".xml" to the name, which I still need to confirm in the data store class. If it doesn't, the reader's name has to match whatever the file is actually written as. I'd rather fix the reader than rename the writer, so any cache files already on devices stay valid.

Teardown has two gaps. onDestroy cancels dataTask only when it is RUNNING. A task that is still PENDING gets past that check, runs later, and reaches onPostExecute after listData, pageData and pendingItems have been nulled. Cancelling anything that isn't FINISHED covers both states, and AsyncTask then skips onPostExecute. The handler is the second gap. It can still get messages posted by the worker threads after onDestroy has nulled the fields. I'll have handleMessage return early when listData is null, and note that this null check is the one read that is still allowed. onDestroy should also dismiss loadingDialog so it doesn't outlive the fragment. Dismissing in the handler after the guard, once for every message, means the dialog closes on success and failure alike. I still need to check that loadingDialog is never null when onDestroy runs. Dismissing a dialog that isn't showing is harmless.

In the load-more failure branch (-3), the footer is set backwards: the text is hidden and the progress spinner shown while the text is set to the failure message. I'll swap them so the text shows and the spinner hides. loadingMore=false stays as it is, so the next scroll to the bottom can retry.

In onPostExecute, the -1 branch and the default branch call fillPlaceholders only when pageData==null. That looks inverted. fillPlaceholders probably reads pageData, so calling it only when pageData is null would either crash or do nothing useful. I'll flip the condition to pageData!=null so placeholders are filled only when there is data to fill them from. I should check fillPlaceholders to confirm it really depends on pageData.

For tests, I'd check that a second load-more request carries the advanced start and end rather than 0 and 9, including the path where the total shifts. The list should be restored after the cache is written and the fragment recreated. After a simulated load-more failure, the footer should show the text with the spinner gone. Destroying the fragment with a pending task should never run onResult, and a handler message arriving after onDestroy should return without throwing.